AudioService is told a playlist has loaded from inside loadPlaylist, as soon as the status becomes FRESH. That is before the service's shared playlist is set and before the loaded broadcast goes out. Any caller of loadPlaylist also triggers the notification. AudioService should be notified only when a load is actually published, and only once the shared playlist already refers to it.

Right now loadPlaylist calls AudioService.onPlaylistLoaded right after setStatus(PlaylistStatus.FRESH), and its doc comment says FRESH also notifies AudioService. So the notification is tied to reading the file, not to the playlist becoming the service's current one. If AudioService reacts by asking for getSharedPlaylist, it can still see the previous playlist, because sharedPlaylist is assigned later in the load-handling path just before the loaded intent is broadcast. Any other use of loadPlaylist would also fire the callback even when nothing is published.

I'll move the call so it runs right after sharedPlaylist = playlist and before the extras are filled in and the broadcast is sent. AudioService then sees the same state broadcast receivers see, and it is notified only on the path that publishes. I'll also drop the FRESH sentence from the loadPlaylist comment. The sibling PlaylistManager variants get the same move. A test should check that onPlaylistLoaded fires once per published load and that getSharedPlaylist returns the new playlist from inside it. It should also check that a stale, cancelled, failed or missing playlist never triggers it.